The event manager's companion exposes its screen-view map, its device-events map and its screen-event logger only under names that carry an unclear "$aktivocore_release" suffix. Callers, including the activity and fragment lifecycle callbacks, have to spell out these awkward names, and the dollar sign makes them hard to read and easy to get wrong. The wanted outcome is that these members are reachable as plain getScreenViewMap, getDeviceEventsMap and logScreenEvent, with exactly the same behaviour as today. Nothing about which screens are tracked, or how events are logged, should change.

Today every screen setter in the companion (setMindHomeScreen, setDashboardScreen, setLauncherScreen and the others) writes its label into the static screen map through getScreenViewMap$aktivocore_release. The device launcher setter writes "AppLaunch" into the separate device map through getDeviceEventsMap$aktivocore_release. Both getters return the live static HashMap, not a copy, so anything written through them changes what the lifecycle callbacks match. logScreenEvent$aktivocore_release stores a screen view or device event, first generating and storing a device id if none exists. The lifecycle callbacks read both maps through the same suffixed getters and call the suffixed logger.

The need is purely about naming. The suffix means nothing to a reader, and the dollar sign makes every call site noisy. I could keep the old names and add plain aliases beside them, but that doubles the surface and leaves two spellings for the same thing. I could also make the maps private and hand out copies, since returning the live map is a little surprising. However, the setters and the callbacks rely on writing through and reading back the same map, so I want to keep those semantics. I will simply rename the three members in place and keep their bodies untouched.

Because this is a rename, every caller has to move in step, or the build breaks. The activity path in the lifecycle callbacks uses both getters and the logger twice, and the fragment path uses the screen-map getter too. Both need updating. I still need to search the rest of the project for any other references to the suffixed names. Behaviour around the edges must stay identical. A later setter with the same screen name still overwrites the earlier label. The two map checks in the callbacks stay independent, so a launcher name placed in both maps still logs a screen view and then a device event. A null map value still falls back to the class name as the subtype.

A test should pin down the following. Calling a setter makes the label visible through getScreenViewMap, or through getDeviceEventsMap for the launcher setter. Two setters with the same key leave the later label. The returned map is the same live instance on each call. An activity whose simple name is in both maps produces a screen view followed by a device event through logScreenEvent.